The touch listener on the sliding tab reads the tab's STATE_RIGHT and STATE_LEFT constants through the slidingTab instance rather than through the class. This draws static-access warnings and hides the fact that they are class constants. Clean it up without changing how the hint text behaves.

On ACTION_DOWN, CallButtonTouchListener compares activity.slidingTab.currentState with activity.slidingTab.STATE_RIGHT and STATE_LEFT. For right it hides numberText and answerText and shows declineText. For left it hides numberText and shows answerText. Because the comparisons go through the instance, the constants look like per-object fields, and the compiler flags a static member read through an instance. The fix is to refer to them as SlidingTab.STATE_RIGHT and SlidingTab.STATE_LEFT, and to import com.dralavia.fakecall.widget.SlidingTab, since the listener lives in the incall package.

A fully qualified name would also work, but it is noisier than a single import. Static imports would hide where the constants come from. The constants are probably primitive or compile-time values, so the comparisons and the visibility changes stay exactly the same. A quick check is that pressing the tab on each side still shows the matching hint.